When the app restores the last-opened section and the saved title was stored under another language, or nothing is saved yet, no section is chosen. The user can end up with no section shown. In that case the app should fall back to Viaggio, the start section. Separately, the check for whether recent-items tables hold any rows should release its database resources once it is done.

The method that restores the last section reads a localized title from the LAST_FRAGMENT preferences and compares it with each section's string resource. When nothing matches, it returns null. This happens after a language switch, and probably on first launch too, since the stored default is an empty string. Callers then have no fragment to show. I'll make the final branch return a new Viaggio instead. The comment there will say that an unmatched value gives Viaggio. I prefer this to null-checking at every caller, because Viaggio is already the start section.

In the method that checks for recent rows, each switch case opens a Cursor through r.query and reads moveToNext to set presente. None of these cursors is ever closed, and neither is r. I'll close each cursor right after reading it, and close r after the switch and before returning. This probably matters because sections rebuild their views and query again, and leaked cursors add up. Tests should pin down two things. First, a stored title like "Journey" brings the app back to Viaggio. Second, detaching and reattaching a section still fills its station field with the same count, so repeated queries keep working.